On the main screen, a successful advert check downloads two images: the advert's main image and the image for its button. The second download wipes the advert folder, which deletes the main image that was just saved. The next launch then has no cached advert picture and fetches it again, so the advert can fail to show. Downloading one advert file should keep the other advert files that are still in use and should clear out only stale ones.

In MainPresent.downloadAdvertise, the file name is the md5 of the url plus an extension. If that file already exists the method returns early. Otherwise it calls FileUtils.clearDir(dirPath) to clear "junk" and then downloads to a .temp path. That clear removes everything in the directory. When the button image is downloaded right after the main image, it deletes the main image, including a main image that was already on disk and caused the first call to return early.

I want the presenter to remember which advert file names it has asked for in this session, in a list field. Each name is recorded before the exists check, so a file that is already cached still counts as wanted. A new clearAdvertiseDir then deletes only the files whose names are not in that list. A .temp file is matched by its name with the suffix removed, so a download that is still in progress for a wanted file is not removed. I could instead delete only the single old file that a new one replaces, but the code has no record of which file each one replaces. Keeping a set of wanted names handles both images at once. It also still removes old adverts. If listFiles returns null, the method does nothing.

The test should launch MainActivity and create the main image's cached file, using the same md5 naming and the ".a" extension. It then calls downloadAdvertise for the advert url and then for the button url, and asserts that the main image file still exists.